CustomRelativeLayout compares Build.VERSION.SDK_INT against the bare number 16, once when applying gradient colours and orientation and once when setting the background. These magic numbers hide which Android release the check is about. The checks should name the API level they mean so readers and reviewers can confirm them, and they should keep exactly the same behaviour.

In CustomRelativeLayout, two places branch on Build.VERSION.SDK_INT >= 16. The gradient-building code calls setOrientation and setColors on the GradientDrawable only at that level or above and otherwise takes a fallback path. setDisplayDrawable calls setBackground at that level and the deprecated setBackgroundDrawable below it. The logic is fine. The only problem is that 16 is a bare literal, so a reader has to know it means Jelly Bean.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the branches stay identical. I'll leave the thresholds alone and won't drop the fallback branch, because that is a behavioural change about minSdk that needs its own review. The same cleanup applies elsewhere. CustomEditText's check becomes JELLY_BEAN. CustomLinearLayout's check of 17 becomes JELLY_BEAN_MR1 as-is, even though its own comment says API 16 falls back, and that probably deserves a separate look. CustomDialog's 19 becomes KITKAT. No new test is needed beyond confirming that the backgrounds and gradients still render on both sides of the threshold.